The WatchFragment injector binding, and its sibling fragment bindings, refer to the Dagger Android injector types through opaque names like `b_2`, `b_2.b_3` and `b_2.a_2`. They should refer to Dagger's public types so the modules read clearly and line up with the library's real API.

Right now BinderModule_ContributeWatchFragmentInjector imports `dagger.android.b_2` and declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Fragment>`. WatchFragmentSubcomponent extends `b_2<WatchFragment>`, and its Builder extends `b_2.a_2<WatchFragment>`. It's unclear what these names are meant to be. From how they are used, they line up with `AndroidInjector`, its nested `Factory`, and its nested `Builder`. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector.Factory` and `AndroidInjector.Builder` in those three spots. The method name, the parameter, the abstract-class shape and the generic bounds stay the same.

The same pattern appears in many sibling modules: Featured, SearchList, Auth, RealmLink, StickerList, Chat, Drawer, RecentPhotoList, ChatUser and probably more. They all need the same edit so nothing still depends on the old names. If the project compiles and the Dagger graph still resolves, that confirms it. A test should check that WatchFragment still gets its dependencies injected.